In GetUserAlbum, the two calls that decode the user's photo album from JSON into a list of UserPhoto rely on the element type being inferred. Both the cache read and the network response need to state UserPhoto explicitly. The goal is to keep the Kotlin build compiling and predictable, with no change in how albums load or fall back.

GetUserAlbum decodes album JSON in two places. The first parses cached data, and a corrupt cache falls back to an empty ArrayList. The second writes rsp.data to configCache under KEY_ALBUM_RAW before parsing, so data that fails to parse still replaces the cache. Both calls pass UserPhoto::class.java to JSONUtils.decodeJsonToList and cast the result to List<UserPhoto>, but they leave the generic parameter to inference. That is probably fragile against the helper's signature: the compiler may not be able to infer the type, or may infer a platform or star type.

I'm supplying <UserPhoto> explicitly at both call sites and leaving the casts and try/catch blocks as they are. I'm not rewriting the helper or dropping the casts, because JSONUtils's declaration still needs a look and other callers may depend on it. A test should confirm that a valid array yields UserPhoto items, that a corrupt cache yields an empty list, and that unparseable network data is still cached.